The barcode code uses cryptic one-letter local names and a misleading parameter name, which makes it hard to read and maintain. Single-letter variables should get descriptive names. The boolean on paintBarcode should say what it really controls. Behaviour must stay exactly the same.

In BarcodePagerTabFragment the method that renders the barcode looks up the fullscreen LinearLayout as `l` and the BarcodeSurfaceView as `b`. It sets the layout background from the built Barcode's background colour. It then sets and paints the barcode on the surface view and registers the view for the context menu. The names say nothing, and `l` is easy to misread as `1`. I rename them to `layout` and `surfaceView`. The null checks, the call order and the registerForContextMenu target stay the same.

The same cleanup covers related spots. In the Code128 logic, the paintBarcode flag `checkConstraints` really decides whether anything is drawn. The code still measures width when it is false. So `draw` is the honest name, and the override in the automatic logic needs the same rename. The checksum weight `x` becomes `weight`, and its log message changes with it. These are pure renames, so there is no new behaviour to test. The existing painting and checksum tests, such as "1234" giving 185, should still pass unchanged.